When a certificate entry is stored on the token, the key store builds the DER encoding of the certificate's serial number (the CKA_SERIAL_NUMBER attribute) with its own hand-written tag-and-length code. That is one more private ASN.1 encoder to maintain and trust, and it only covers the length forms it was written for. The serial number should be encoded by the project's regular ASN.1 library, so that stored certificate objects carry a standard DER INTEGER, and a failure to encode it is reported like any other certificate encoding failure for that entry.

Today the certificate branch of the entry-storing code in TokenKeyStoreSpi fills in id, subject and issuer, then calls a private encodeInteger helper for the serial number. That helper takes BigInteger.toByteArray, writes tag 0x02, and chooses the short length form below 0x80, the 0x81 form below 0x100, and otherwise the 0x82 two-byte form. It works for realistic serial sizes, but it is a small hand-rolled DER encoder that the class has to own. It is also the only place here that needs ByteArrayOutputStream and BigInteger. The surrounding key classes are being reduced to key specs handed to shared encoding code, and this helper is the same kind of duplication.

I will replace it with BouncyCastle's ASN1Integer and its getEncoded. I still need to confirm that org.bouncycastle is a real dependency of this module and not just present at test time. ASN1Integer produces the minimal two's-complement content, the same as toByteArray, with the correct length form for any size, so for normal serials the stored bytes should not change. getEncoded declares IOException, so the serial-number call moves inside the existing try block and the catch widens to GeneralSecurityException | IOException. Both are wrapped in the same TokenException naming the alias. The helper and the two now-unused imports go away.

A test should store a certificate entry and check that the CKA_SERIAL_NUMBER bytes equal a DER INTEGER of the certificate's serial. It should use several serials: a small one, one whose top bit is set so a leading zero octet is needed, and one long enough to need a multi-byte length. The test should also confirm the certificate value, subject and issuer are written as before.